In the comment list, tapping "see more" on one comment's replies carries over to unrelated comments. The expanded or collapsed state belongs to the row view, and bind never resets it. So once a recycled row shows a different comment, that comment's replies may appear expanded. Each comment should keep its own expanded or collapsed state. A comment the user never expanded should show collapsed, whichever recycled row it lands in.

Right now `mIsShowMoreReply` is a field on `CommentItemView`. The comment on it says only the two toggle links change it and bind never resets it. Both click handlers flip the field and then call `getRecyclerView().notifyDataSetChanged()`, which rebinds every item. RecyclerView reuses row views, so the flag stays with the view instead of the comment. A row expanded for one comment keeps that flag when it is rebound to another, and the next comment shows all its replies. Resetting the flag to false on every bind would fix the leak, but then the user's own toggle would be lost, because the toggle itself triggers a rebind. The state has to live somewhere that survives the rebind and belongs to one comment.

So I'm storing it on `BaseCommentInfo` as a transient boolean, so it is never sent or stored. At the start of `onBindViewHolder`, after the cast, I copy it into `mIsShowMoreReply`. Both toggle handlers then write `!mIsShowMoreReply` back to the comment before notifying. The rest of the bind logic keeps reading the local field, so it needs no changes. I'll update the field's comment to match. A Robolectric test should bind one row to a comment with four replies (more than `DEFAULT_SHOW_REPLY_COUNT` of 3), click the last link to expand, and rebind the same row to a fresh comment. The last link should then read `see_more`.